The activities in the brew-guide editor, including the add-brew screen, the roast-level picker and the step editors for text, flow rate and duration, still cast every `findViewById` result to its view type by hand. Current Android libraries make `findViewById` generic, so these casts are redundant. They clutter the view-setup code, and lint and the IDE flag each one as a warning. The goal is to drop the redundant casts across these screens so that setup reads cleanly and the warnings go away. Behaviour, layouts and the views each field ends up holding should not change.

Right now `setTitle` and `iniView` in AddBrewActivity look up every view with an explicit cast. That covers the Toolbar, the title and the left and right TextViews. It also covers the picture layouts and ImageViews, the SwitchCompat for public visibility, the coffee, roastery, origin, website and temperature EditTexts, the serving and grind-setting layouts, and the RecyclerView. Each line looks like `(TextView) findViewById(...)`. RoastingLevelActivity, StepTextActivity, StepFlowrateActivity and StepDurationActivity do the same thing for their own toolbars, Switches, NumberPickers, layouts and ImageViews.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so Java infers the return type from the assignment target. Every one of these casts is therefore a no-op, which is why the tooling keeps reporting them. This is a cleanup, not a bug fix: I am touching readability and warning noise, not runtime behaviour.

The edit itself is mechanical. Wherever a `findViewById` result goes straight into a declared local or a field, I drop the cast and let inference supply the type. That holds for the multi-declarator form in StepDurationActivity (`TextView tv_left = ..., tv_right = ...`) as well. Both declarators share the declared type, so inference works for each one. I deliberately leave alone expressions like `((TextView) findViewById(R.id.tv_title)).setText(...)` in the step activities. There is no assignment target there to infer from, so that cast is still needed. An alternative would be view binding or a binding library, but that means layout and build changes and a much larger diff. Removing casts keeps the change small and reviewable.

There are edge cases to check. Inference gives the field's declared type, so a field declared more broadly than the view it holds still compiles, and one declared more narrowly still fails at runtime exactly as it would today. A ClassCastException still happens at the same point, only through an implicit cast now. For example, `switch_public` must still match the SwitchCompat in the layout, and `layout_alert_sound` still resolves `R.id.layout_select_sound`. I keep every ID unchanged, so each field is bound to the same view as before. Probably I should also confirm that the compile SDK and support library in use expose the generic `findViewById`. Without it, dropping the casts would not compile.

The same pattern probably appears in other activities, fragments and adapters, for example `itemView.findViewById` in view holders. Those need a look too so the sweep is consistent. For `View.findViewById` the generic form also applies. I avoid any site where the result is passed as an argument or chained, because inference there may not pick the intended type.

Testing is mostly the compiler: if every file builds without casts, the types line up. Beyond that, a smoke test should open AddBrewActivity and each step and roast-level screen. It should check that the toolbar title and the cancel and save labels appear, and that the switches, pickers and RecyclerView are bound and respond. That pins down that no field ends up null or the wrong type after the cleanup.